When the settings screen is recreated, for example on rotation, a list dialog left open stops working. Picking an item does not update the settings shown, so the choice is lost. The screen should keep its settings page across recreation, so that an open list's choice applies to the page the user sees.

Today, in `onCreate`, whenever the activity isn't finishing, `BaseSettingsActivity` always calls `createSettingsFragment()` and `showFragment` with the result. After a recreation the fragment manager has already restored the old fragment into `R.id.fragment_container`. We then put a fresh fragment on top of it. A dialog left open, such as the default background list, still belongs to the restored fragment, so its choice goes to a fragment nobody sees. The `settingsFragmentNavigator` also points at the new instance and not the restored one.

The fix is to look up `findFragmentById(R.id.fragment_container)` first. If a fragment is already there, I reuse it, with its state, and skip `showFragment`. Otherwise I create and show a new one as before. The navigator assignment must then use whichever fragment is in use, with the same `is SettingsFragmentNavigator` check. It stays null if the fragment doesn't implement that interface, or if the activity is finishing.

A test should open the background list, recreate the activity, pick an item, and then check that the visible summary and the dependent rows update.